When a patient import spreadsheet has a row with no name, the row is not refused as a missing required column, even though 姓名 is required. The import should reject that row with the message "姓名不能为空!" and store no patients.

Right now PatientListener decides whether an empty field is required by checking the Java field name against requiredFields. requiredFields probably holds spreadsheet column captions like 姓名, though that still needs a look. If so, the Java field name never matches, so an empty name is never reported. Even when a match does happen, the error message uses the Java field name, which means nothing to whoever filled in the sheet. The fix is to read the field's ExcelProperty annotation and use its first value as the caption, falling back to the field name when there is no annotation. That caption is then used both for the requiredFields match and for the message. I prefer this to renaming the entries in requiredFields, because the caption is what the user sees and it is what the message has to say.

In PatientImportTest I'm adding rowWithoutANameIsRefused. It uploads one patient with a null name and otherwise valid data. The test checks that the response msg is exactly "姓名不能为空!", that code is not "200", and that OutpatientServiceStub holds no patients for the tenant. It sits next to the existing empty-workbook test and follows the same upload and workbook helpers.